When the device turns while the store screen is open, the store should behave like every other screen: the app starts again from its loading screen and the old process ends. Today nothing checks this for the store. Its tabs only appear after the store's reply arrives, and they are re-created during the restore before the restart happens, so the store could crash or come back with stale tabs without anyone noticing. I want a test that fails if a turned store does anything other than restart the app from its start.

As I understand it, BaseActivity handles a re-created screen by starting the launcher and ending the process. The store differs from simpler screens because its tabs come with the store's reply. To reproduce a real turn, I set the store up and call settle() so those tabs exist before the re-creation. When store.recreate() runs, the tabs are re-created during the restore, before BaseActivity's restart logic. Any failure in that path should surface as its own exception. That is the case this test guards.

The hard part is that BaseActivity's process exit would end the test JVM. I install a SecurityManager whose checkExit throws a SecurityException carrying the status. I make checkPermission a no-op so the test is still allowed to remove the manager in a finally block. If recreate() returns normally, the store came back, and I call fail with a clear message. If any other exception is thrown, for example from the tabs, it propagates and the test fails. A SecurityException from somewhere other than the exit would be caught too, so I also assert that the next started activity on the application's shadow is LoadingActivity. That proves the launcher was asked for before the exit.

This needs imports for fail and LoadingActivity, and a fresh user through TestUsers.start so the store has data to show. SecurityManager is deprecated on newer JDKs. I probably need to check that the JDK the tests run on still allows installing one.